The draw code for trimmed vector paths depends on helpers whose names say little about what they do. The draw receiver is called a "context" though it is the scope the element draws into. Path filling sits in an invoker class. The lazy factory type is named too generically. Readers cannot easily tell what each piece does. Rename these so the draw API and helpers say what they are, with rendering unchanged.

Today `TrimmedPath.draw` takes a `DrawContext` and calls the static `DrawContext.drawPath` twice. The fill pass passes the fill brush, `fillAlpha`, no style and the mask 56. The stroke pass passes the stroke brush, `strokeAlpha`, the cached `strokeStyle` and the mask 48. When `pathsInvalid` is set, it rebuilds `sourcePath` from `nodes` through `ComposableInvoker.fillPath`. Otherwise it calls `updatePath` only if `pathDirty` is set. The lazy `measure` field is built from `new Producer((byte) 21)`. None of this is wrong in behaviour. The trouble is the names. The parameter is already called `drawScope` while its type says "context". Path filling lives in an invoker class even though `Paths` already supplies `Paths.create()` here. `Producer` is a shared, tag-dispatched provider also used elsewhere, for example `PageSource.EMPTY` with tag 22.

I am going to rename types rather than add adapters or aliases, because a second name for the same thing would keep the confusion alive. So the draw receiver becomes `DrawScope`, `fillPath` moves onto `Paths`, and `Producer` becomes `SharedProvider`, keeping the byte tags unchanged. Every other `VectorElement` subclass that overrides `draw`, and every other user of `Producer` or `ComposableInvoker.fillPath`, probably needs the same update, and I still need to check each one. Tests should confirm that fill and stroke still draw with the same alphas, style and masks. They should also confirm that the invalid and dirty flags still lead to a rebuild or a trim, and that both flags are cleared after drawing.